The Gallery photo picker does nothing with the AI art frame state: its observer is empty, so loading, save and error updates are ignored. After going back from the request screen, tapping a photo should open the request screen again. Gallery should react to these states.

Today `observeData` in Gallery attaches an empty lambda to `aIArtViewModel._state`. Nothing reacts to state changes, so `handleErrorState` and the loading and save helpers probably never run. They are private extensions, so a dedicated observer in another file cannot call them. The error path matters most. If the process dialog is showing and the fragment is visible, it dismisses the dialog. It always sets `clickable` back to true and calls `resetFrameState`. It clears `imageEnhancedPath` only when `Constants.flowSelectPhotoScr` is not "new". A null dialog counts as not showing, so nothing is dismissed then.

I'll give the state handling one observer, `ObserveDataHandler(this)`, instead of packing it into the fragment. That means making this function internal as `handleError`, renaming its siblings the same way, and opening the Gallery fields they touch (`bottomSheetProcessDialog`, its binding, `args`, `galleryViewModel`, `gallerySaveTracker`) to internal. Inside this function I'll read the view model through the existing internal `aiArtViewModel` getter instead of `getAIArtViewModel()`. In the ad loader, the shimmer reference also has to move to `shimmerView`. The test should pick a photo, go back to Gallery, tap the first item, and reach AIArtRequest again.